The device-info helper in this file, and a number of classes around it, use parameter and local names that say nothing: paramString, paramContext, localStringBuffer, localException and similar. They make the code hard to read and review. Examples are the string checks, the initialisation method, the query-string builder and the many catch blocks. I want these renamed to names that say what each value is, such as value, context, prefix, buffer and e. Nothing else should change: behaviour, public method signatures (apart from parameter names) and the built query string must stay exactly as they are.

Right now DeviceInfo has isBlank and isBlankOrZero, which take paramString and test it after trimming. It has initInstance(Context paramContext, Activity activity), which creates the singleton, stores the context, reads the subscriber id through TelephonyManager and then fills in the other fields. It has buildQueryString(String paramString), which appends a run of "a=" and "&a=" pairs to a StringBuffer named localStringBuffer. Every catch block in the class names its exception localException, and only getPackageName actually uses it, passing it to AppLog.logException. The names are generic and carry no meaning, so even short methods take longer to read than they should.

The fix is a rename and nothing more. In isBlank and isBlankOrZero the parameter becomes value. In initInstance it becomes context, which matches the instance field it is assigned to. The buildQueryString parameter becomes prefix, because when it is not empty it is written at the very start of the result, and otherwise "&" is written in its place. The buffer becomes buffer and the exceptions become e. The related classes get the same treatment, using activity, result, key and defaultValue. That way the project reads the same way throughout rather than only in this file.

I am deliberately leaving the numbered locals str1 to str15 in buildQueryString alone. The same goes for str in initInstance and the getters, and for the empty catch blocks. Giving those better names or restructuring the builder into a loop is tempting, but it makes a behaviour-neutral pass harder to review. The builder also has uneven rules that a loop could easily flatten by mistake. Some fields are wrapped in StringUtils.encode and others are not. Missing channel, width, height, density and densityDpi produce "0", while the other missing fields produce an empty string. I also keep StringBuffer rather than switching to StringBuilder, so the scope stays at pure renaming.

One thing to watch in initInstance is that the parameter now has the same name as the field DeviceInfo.instance.context. Because every reference to the field is written with the instance. prefix, the bare name context always refers to the parameter. So the null check, both assignments and the getSystemService call keep working as before. I need to make sure no unqualified context is left inside that static method that was meant to mean the field. Static methods cannot refer to the field without a qualifier anyway, so the compiler would reject that. The same reasoning applies to the constructors in the other classes, which assign this.activity = activity.

Callers pass arguments by position, so renaming parameters does not affect them. Still, I should grep the project for any remaining uses of the old names in the files I touch, to confirm nothing is still referring to them. In the other classes, a few small tidy-ups that keep behaviour the same come along with the rename. One is folding the boolean from ApiResultHandler.handleResult straight into the if. Another is writing Notification.DEFAULT_ALL instead of -1. I should double-check that DEFAULT_ALL has the same value as -1 before relying on that.

A useful test is a snapshot of buildQueryString. Fill the instance with known values, including nulls for some fields, and check that the output is identical for both an empty and a non-empty prefix. That pins down where the "0" and empty-string defaults go and where encoding applies. The test should also check isBlank and isBlankOrZero with null, "", "  ", "0" and " 0 ". Finally, initInstance with a null context should return the existing instance without changing its stored context.